The hotel search screen crashes when a network request fails and the error body cannot be turned into a `DefaultResponse`, for example with no connectivity, a timeout, or a non-JSON reply. Instead of crashing, the app should still reach its normal error handling: show the error (with no message code when none is available) and, where it already does, show the empty state.

In `SearchPresenter`, each of the four `onError(anError: ANError)` callbacks calls `anError.getErrorAsObject(DefaultResponse::class.java).messageCode` and passes the result to `view!!.showError`. `getErrorAsObject` probably returns null when there is no parsable error body, which is the usual case for connection failures. Kotlin treats that Java return as a platform type, so reading `.messageCode` throws a NullPointerException inside the callback. In two of the callbacks `showEmptyState2()` runs before `showError` and may still happen. In the fourth it comes after, so it is skipped.

I'll switch each access to a safe call (`?.messageCode`), so the view gets null when parsing fails. I could instead wrap each call in a try/catch or fall back to a generic message code here. But a null-safe call keeps the presenter thin and leaves the decision to the view. That only works if `showError` accepts a nullable argument. I still need to check the `HotelView` signature and its implementation, and if it isn't nullable, widen it and handle null there. A test should feed an `ANError` with no error body into each callback and check that `showError` receives null, that `showEmptyState2` is still called where expected, and that nothing throws.